When a user cancels the only event in their collection list and then pulls the list down to refresh, the list should come back empty and show the "暂无数据" placeholder. The cancelled event must not reappear. Right now nothing checks this. The behaviour most likely to break is a refresh that gets an empty result and quietly leaves the old rows on screen. A user who removes their last collected item needs to see that the collection is empty, not a stale entry that looks like the cancellation failed.

The existing collection tests use an account that already has several collected events. They delete one row and check that it disappears from that list and from another tab. None of them covers emptying a list completely and then refreshing it. That path is probably where an adapter that ignores empty responses, or a refresh that never clears its data, would leave stale rows behind. To get a list with exactly one entry, I want a brand-new user: register a fresh phone through the account helpers, then collect one event from its detail screen using the menu's first item. To do this from the events test package I have to make `Ui.newPhone` and `Ui.register` public. `openFromTab` from `EventDetailsTest` gives me the detail activity.

The steps are: collect the event and expect "收藏成功". Open the collection tab at index 0 and press the row's `cancel_collect` button, expecting "删除成功". Then simulate a real pull-to-refresh by sending a DOWN, MOVE and UP sequence of `MotionEvent`s to the list, dragging downward from y=100 to y=500. Sending real touches is better than calling a refresh method directly, because it also exercises whatever pull gesture the list view uses. I still need to confirm that this drag distance is enough to trigger it.

The test should wait up to 8000 ms for "暂无数据" to appear. It should then idle for another 100 ms so that any late response or second layout pass has time to put a row back. Only after that does it assert that the list's text contains the placeholder and no longer contains "胡同人文摄影小组". The assertion message should carry the list's text so a failure shows what was actually on screen. The extra idle matters because a placeholder that flashes briefly before old data is restored should still fail the test.